The page factories call helper methods whose names no longer read well. The null check for values that come from outside a component provider (static URIs, route view URIs, parameters, created services) has a long, awkward name. The provider wrapper that hands collaborators a deferred object is called "lazy" in some places and "cache" in others. Call sites should use one short, consistent name for each helper, so that readers can see quickly which check or wrapper applies. What each call does, and the order in which things run, must stay exactly as it is.

In this page factory values that do not come straight from a component provider, but not all of them, are checked with NullChecks.requireNonNullProvidesReturn. Examples are the Observable from monitor.observeState(), the route's viewUri, parameters.playlistUri and PageUris.errorPage. Values fetched from dependencies providers go through requireNonNullComponentReturn. The two names differ only in one word in the middle, and the long one hides its purpose behind "NonNullProvidesReturn". I am shortening it to requireProvided and leaving the component variant alone, so the split between the two kinds of check stays visible at each call site.

The second name is ProviderUtils.lazy. It wraps a CachingProvider, InstanceProvider or SwitchingProvider in an ObjectSupplier that LazyPairBinding, LazyTriple, LazyCombiner, SearchPage, PositionBinding, ReadAlongLogger and the others take. Other parts of the codebase use ComponentProviderHelper.cache for a similar wrapper. Having "lazy" in one place and "cache" in another invites the question of whether they behave differently. I am converging on cached for both. Before I commit to that name I need to check that ProviderUtils' wrapper really does memoize its first get(), and not just defer it. If it only defers, "cached" would mislead, and I would pick a different name.

I am deliberately renaming rather than adding the new names as aliases next to the old ones. Aliases would leave two names for each helper, which is the inconsistency I want to remove, and the factories here are the main callers. The other call sites change at the same time: TypedPageFactory, WatchFeedModule2, SwitchingProvider4 and EpisodePageView. I am also taking the chance to rename ArrayFactory.kindOf to ordinalOf in TypedPageFactory. Once the old names are gone, the compiler finds any call site I have missed, so a full build is the real check that nothing still refers to them.

The rename must not change behaviour, and the comments in this file spell out why that matters. Some collaborators get the wrapper and others get an immediate get() on the same provider, so swapping one form for the other would change when an object is resolved. scheduler, scheduler1 and scheduler2 are separate lookups and must stay separate. The viewUri casts to DefaultComponentContext still fail fast for other context types. I only swap the method name at each call site, in place. I keep the order of calls, the casts and the repeated provider reads such as transcriptState1 and the two stateProvider lookups exactly as they are. Local variable names like lazyPageModel and lazyConfig3 can stay as they are. They describe how the value is used, and renaming them would only add noise. The comment that explains the two ways pageModel reaches its collaborators names the helper, so I update it to match.

I need to look into one edge case. If either helper is referenced by reflection, string name, ProGuard keep rules or generated code, the compiler will not catch it. I should search for the old names as text across the project, not rely only on the build. I should also check whether code outside the project calls these helpers, because that would need the old names kept for a while.

For tests, the existing null-check behaviour should be pinned under the new name. requireProvided should throw for null and pass for a non-null value, with the same exception type and message that requireNonNullProvidesReturn produces today. For the wrapper, a test should show that creating it does not call get() on the underlying provider, and that repeated calls return the same instance. It should also check that building a page that mixes wrapped and direct providers resolves each provider the same number of times as before.